The doAction method in FileLineSeedPointGenerator is harder to read than it should be. It begins by building a two-element Tuple that is never used. The counter that pairs each tuple set in list with the result set at the same position in spsList has a name that says nothing about that role. This is a cleanup with no change in behaviour, so the seed point selection logic is easier to follow and maintain.

At the top of doAction there is a bare new Tuple(2) whose result is thrown away. Nothing in the method reads it, so it does no useful work. I'll probably drop it, after checking that the Tuple constructor has no side effect anything relies on. Next, a counter called locLoopVar indexes spsList so that each set taken from list lines up with the result set at the same position. It goes up once per outer iteration even when the inner tuple loop breaks early. The comment already spells this out. The name is what hides it, so I'll rename it to groupIndex to state that it pairs one group with another.

The increment stays where it is, outside the inner loop. That keeps it advancing after a break, and the existing FIXME about the positional assumption stays as well. Other files in the same cleanup drop redundant casts and alias variables, which fits this pass. A test that runs doAction over functions with several file/line sets should give the same seed points before and after. It is worth checking that a break in an early group does not shift which spsList entry later groups use.